InvokeWithUnitSuspend, the suspend lambda in app.ui3 that passes ExhaustControl.INSTANCE to a callback, is written against unclear local names for the coroutine, function and Unit types. Sibling classes such as InvokeFunctionSuspend and the theme font families have the same problem. It should use the real Kotlin coroutine and function types, so that it reads plainly and works with ordinary Kotlin callers, with no change in behavior.

Right now the class extends SuspendLambda from an unclear coroutines package and implements BiTransformer. It holds a Transformer callback, and in invokeSuspend it calls CommonHelpers.throwIfFailure on the incoming result before handing ExhaustControl.INSTANCE to the callback and returning Unit.INSTANCE. These names don't say what they are. From how they are used they are probably Kotlin's Continuation, SuspendLambda, Function2, Function1, the result-failure check, CoroutineSingletons and Unit. I'm switching to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, Function1, ResultKt.throwOnFailure and kotlin.Unit. The arity of 2 passed to super stays as it is, and so does the order of operations: rethrow a failure first, then invoke the callback, then complete with Unit and never the suspension marker.

I'm not writing a small adapter over the old types. That would keep the unclear names in place and would not let Kotlin code pass a plain Function1 in. InvokeFunctionSuspend gets the same treatment, and I'm giving FontFamilies real Compose font types at the same time. Any caller that builds this class with a Transformer has to be updated to pass a Function1, and the remaining files probably need a look for the same old types. A test should check three things: the callback receives exactly ExhaustControl.INSTANCE, the result is Unit.INSTANCE, and a failed result throws before the callback runs.